Unzipping an archive with the Zip helper can leak file handles. If reading an entry or writing it to disk fails partway, the exception propagates and neither the output file for that entry nor the zip input stream is ever closed. On repeated failures this exhausts descriptors and leaves files locked, especially on Windows. Both extraction methods should release every stream they open, whether extraction finishes normally or stops because of an error.

Both extraction routines in Zip have the same shape. They wrap the input in a ZipInputStream and loop over getNextEntry. For each file entry they create the parent directories, open a FileOutputStream, copy bytes until read returns -1, and then call output.close(). After the loop they call zipInput.close(). Those close calls only run on the normal path. An IOException from getNextEntry, read, write or the FileOutputStream constructor skips them, so the partially written file stays open and the zip stream is abandoned. The second method also returns true only after the loop, so any failure already throws past the closes.

I want the smallest change that fixes this: a try/finally around each copy loop that closes output, and an outer try/finally around the entry loop that closes zipInput. Try-with-resources would be neater, but the two streams are created at different points, and I'd rather not depend on the project's Java language level, which I haven't checked. I'll leave the loop bodies unindented so the change stays easy to review. The lazy buffer allocation, directory handling, closeEntry calls and return value all stay as they are. One edge case: if the constructor throws, there is nothing to close for that entry, but the outer finally still closes zipInput. A test should feed a stream that fails partway through an entry and assert that both the entry's output file and the zip stream end up closed.